When fetching an invoice fails, either because the network call errors out or because starting the request throws, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed on every failure, just as it already is on success or on an unsuccessful response.

Today `FetchInvoiceCallback.onResponse` hides the progress dialog directly when the response is successful. Per its own comment, it also dismisses the dialog on the UI thread for an unsuccessful response. `onFailure`, however, is empty, so a network error never dismisses anything. The comment even admits that a failure leaves the dialog visible. There is a second gap in `FetchInvoiceRunnable`: if `getPresale` throws an `IOException`, the catch block only prints the stack trace, so no callback ever fires and the dialog stays up.

In `onFailure` I will post `ClearCacheRunnable` through `runnable.activity.runOnUiThread`. This is probably the same UI-thread cleanup the unsuccessful-response path uses, so failures and error responses behave alike. That is better than calling `hideProgress` bare from the OkHttp thread. I still need to check that `ClearCacheRunnable` does dismiss the dialog.

In the runnable's catch block, I will call `AppUtils.getInstance().hideProgress()`. That catch block runs wherever the runnable itself runs, which needs a look to make sure it is safe for that call. I will also update the comment in `onResponse`.

Tests should cover two cases. First, a simulated `onFailure` must leave no visible progress dialog. Second, a synchronous `IOException` from `getPresale` must also leave the dialog dismissed.